Several local names in the registration screen say nothing about what they hold. The radio-group callback takes its checked id as `i`, the background registration task's varargs parameter is called `untilArgs`, the date-picker callback is a variable named `date`, and the iterator over the server's error keys is called `temp`. Anyone reading the salutation switch, the date dialog or the server-error handling has to work out what each name means. The wanted outcome is names that say what they carry, with no change at all to how registration, salutation selection, date picking or error focusing behave.

Today RegisterActivity works, but its names hide meaning. In the segmented-control listener the switch on `i` picks the salutation string, and only the case labels show that `i` is a view id. In openDialog the OnDateSetListener is stored in `date`, which looks like a date value and not a callback. The error parser walks `jsonErrObject.keys()` through `temp`, takes only the first key to pick which field gets focus, and returns after showing a toast when there is none. The parameter `untilArgs` in doInBackground is unclear and is never used.

This is a pure rename, so I keep each change local and meaning-preserving. The new names are `checkedId`, `params`, `dateSetListener` and `errorKeys`. `checkedId` and `params` match the names Android uses for RadioGroup.OnCheckedChangeListener and AsyncTask.doInBackground, which readers will expect. Java parameter names are not part of the override signature, so renaming them cannot break the overrides. I rename at the declaration and at every use: the switch, the date-picker constructor call, and both the hasNext and next calls on the iterator. I leave the comments alone because they already describe the behaviour correctly. I also don't restructure the error handling, for example by looping over every key, because that would change which field gets focus.

The same cleanup runs through other classes. In HttpClientHelper a symmetric-key string becomes `encryptedSymKey`. In the checkbox listener in SocialSettingFragment and in PlayerActivity.setPanelsVisibility, a boolean `b` becomes `isChecked` and `visible`. In IdentificationHelper, `arg0` parameters become `context` and `id`. In DebeseApp, `seen` and `b` become `chosen` and `done`. Each of these is a local or parameter name only, so no public API changes.

Nothing here should change behaviour. The check is that the project still compiles and the screen acts as before. Picking each salutation button still sets the matching string. The date dialog still opens on the current calendar values. An empty `err_arr` still shows only the toast, and a known first key still focuses its field.